Several parts of the device-add and web/hybrid code use meaningless names: a callback interface called Callback2 and parameters like s, b, o and url1. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this controller, the network check creates a new NetworkStatusChecker and passes it an anonymous NetworkStatusChecker.Callback2. That callback forwards its String argument, named s, to retCall. notifyConnected takes a boolean b and passes it to addWayHandler.setScanEnabled when a handler exists. The "2" suffix suggests there used to be a first callback. NetworkStatusChecker itself declares only Callback2, with onCallBack(String json). So I rename the interface to Callback, and the parameters to json and connected.

This is a pure rename. Null checks, forwarding and the one-checker-per-check behaviour stay as they are. Renaming the interface breaks every implementer, so NetworkStatusChecker's startCheckTask and checkNetworkStatus signatures must change, and so must WifiDeviceHandler's anonymous callback. Any other user of Callback2 needs a look too. I also rename vague parameters in the sibling files (sendMsg, onStateChanged, onPageStarted, the srcId local). No new test is needed beyond a successful build. Existing tests of the network-check callback should still pass unchanged.